The next-stop screens get stuck in two cases. When there is no location fix, choosing a line can wait with no end: it never asks the server for nearby lines and never says that no line was found. When the final screen opens for a stop the chosen line does not serve, the line's stops do not appear in their normal route order. Both screens should always end in a clear, ordered result.

ActivityProxParadaEscoger probably waits for a position before it asks for lines/nearby. With no fix at all, nothing may ever wake that wait, so the user sees neither the request nor the no-line dialog. I want a bounded wait: once the location attempt gives up, the screen either asks the server or shows the dialog. My test will build the activity, advance the main looper 3 seconds, and then wait until either a new lines/nearby request is served or noLineDialog(escoger) returns a dialog. It must accept both outcomes, because which one happens depends on the fallback the code chooses.

ActivityProxParadaFinal probably orders or trims the line's stops around the CodigoParada it receives. When that stop is not on the line, such as stop 5, Hospital, which only lines 2 and 3 serve, that logic likely fails to anchor. Rather than guess at a position, it should fall back to the line's own order. The test opens line 1 with that stop, waits for four rows, and checks that the first is "West Park".

The related screens' pause and resume refresh fixes belong in their own tests. Those that need a silent server use TestSupport.whileTheServerIsSilent, so they do not open ad hoc sockets.